In landscape, the volume indicator dialog in the trade screen stretches across the whole screen width even though it is anchored to the right edge. It should take only the width its content needs, so the chart behind it stays visible.

In VolIndicatorDialog, when width > height (landscape), the window height is set to the measured height, the width to CommUtils.getScreenWidth(), and gravity to Gravity.END. A full-width window makes the END gravity meaningless: the dialog covers the entire screen instead of docking as a side panel. The cause is the explicit screen width. I'll set the attribute to WindowManager.LayoutParams.WRAP_CONTENT so the layout decides its own width and END gravity pins it to the right. I prefer this over computing a fraction of the screen width, because the content's natural size is what matters and a fraction would need tuning per device.

That leaves CommUtils unused here, so its import goes. The WindowManager import probably already exists, but it needs a check. The portrait branch stays as it is. A test should pin down that in landscape the dialog is narrower than the screen, sits against the right edge, and shows all of its content without clipping.